The new-round click handler on the playing screen reads a field, newRoundTime, that is being renamed to timerValue as part of a wider cleanup. The handler has to use the new name and keep its behaviour: a positive value starts the turn timer, and zero or a negative value takes the other path.

NewRoundClickListener.onClick plays the click sound and dismisses the pause dialog. It then logs screen.newRoundTime and branches on it. If the value is greater than zero, it calls screen.startTurnTimer(true). Otherwise it goes to the else branch, which the comment says leads to applyTint. The screen-side field is becoming timerValue, so the old reference will not compile. The fix is a rename at both use sites, the log message and the condition, and the comparison stays strictly "> 0". I don't add a getter or keep an alias. Other listeners read screen fields directly, and this rename is happening alongside other renames on the playing screen.

The boundary has to stay the same: zero must not start the timer. I still need to check that nothing else reads newRoundTime. The comment still mentions newRoundTime, so I may update its wording too. A test should confirm that a positive timerValue starts the turn timer with true, and that zero and negative values do not start it.